Several suspend-lambda classes, including the Braze request block in com.braze.requests, import coroutine and result types from packages that are not the standard ones: async.CoroutineScope, coroutines.Continuation2, intrinsics.CoroutineSingletons, continuations.SuspendLambda, and app.ui.common2.UiHelpers for throwOnFailure. These names do not match the real Kotlin coroutine runtime, so the classes neither line up with it nor read clearly. The classes should use the standard Kotlin and kotlinx.coroutines types and the standard throwOnFailure, keep their present behaviour, and give Function2 explicit type arguments.

Right now t_2 extends a SuspendLambda from a package called continuations, takes and returns a Continuation2, casts its scope to async.CoroutineScope, and checks the resume value with UiHelpers.throwOnFailure. It takes a u_2 plus h_2 and c_2 from the request framework. create copies all three into a fresh instance, and invoke runs that instance with Unit. Its comment says it never suspends: it builds the request, calls c() once, and finishes. All of that logic is fine. Only the types it links against are unclear. The same aliasing appears in several other lambdas, and the package names differ between files: CoroutineScope comes from async, coroutines, or scope, and SuspendLambda from continuations or suspension. So the fix is a sweep across files, not a change in one place.

I'm pointing each import at its standard home. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt.throwOnFailure. I also change the raw Function2 to Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature already there. Another option would be to keep the alias classes and make them forward to the real ones. That leaves two names for one concept, so I prefer to switch the imports.

Nothing in the body changes: the field order, the positional arguments to d_2, and the single c() call all stay the same. The other files probably still importing the aliases need the same treatment, and they need a check that nothing else uses UiHelpers or Continuation2. A test should cover three things. Invoking t_2 with a scope and a continuation should run c() exactly once and return without suspending. A failed Result passed to invokeSuspend should be rethrown before any request is built. create should return a fresh instance that carries a, b, and c.